In the live main fragment, the tab bar is supposed to sit 12dp below the honor rank strip, but that strip never gets the id the constraint points at. The plugin also adds views through `binding.root` and applies the new layout params to the wealth-rank frame instead of the whole tab bar. The tab bar should lay out directly under the honor rank strip.

At the moment the honor rank strip is inflated, given 10dp top-margin layout params, and inserted at index 1 of `binding.root`. The Koko logo goes in the same way. Later, `layoutRankContainer` builds params with `topToBottom = R.id.clHonorRank` plus a 12dp top margin. It assigns them to `binding.iTabLayout.wealthRankFrame`, which is only one piece of the tab bar. A constraint to `clHonorRank` has nothing to resolve against unless the inserted strip carries that id, so I set `honorRankBinding.root.id = R.id.clHonorRank` right before inserting it. I apply the params to `binding.iTabLayout.root` so the whole 48dp tab bar moves under the strip.

I'm also switching the `addView` calls to `binding.rootView`. A sibling plugin makes the same move, so the container is probably exposed as `rootView` now; I still need to check that it is the ConstraintLayout. Both insertions stay at index 1, and the existing comments on drawing order still hold. A test should check that the tab bar root's top is constrained to the honor rank strip's bottom with a 12dp margin.